The department data packing export can write a column's value under the wrong name. Each column should appear as an attribute named after its own standard code. When a column such as the fund type name in T_PUBFUNDTYPE has a standard code, the exported attribute with that name must hold the fund type name. It must not hold whatever column happens to land in the same position once columns are sorted by column code. Downstream receivers read these files by attribute name, so a mismatch silently corrupts exchanged data. This behaviour needs to be pinned down by an automated check.

The existing department packing test only calls sendData on the fasp.dic.datapacking4dept.dataPacking4DeptBPOTx bean, checks that the message contains "成功", and checks that receiveData returns something. That passes even if attribute names and values are paired wrongly. The risk is pairing standard codes with values by position after sorting by column code, instead of by the column itself. So the content of the exported files has to be inspected, not just the status message.

I want a test that puts the export in a controlled state. It creates a fresh temporary directory and points the xch_uploaddir parameter in t_pubsystemset at it, with a trailing separator, so the only files there are the ones this run writes. It then gives the NAME column of T_PUBFUNDTYPE in t_diccolumn the standard code FundTypeName. Then it calls sendData and parses every file in the directory with a plain DOM parser. It collects the text of each "attribute" element whose name matches FundTypeName, ignoring case, since the exporter may change the case of names. The assertion is that the collected values include "预算内", which I expect to be a fund type name in the preset data. The failure message prints the collected list, so a wrong column's value under that name shows up at once. I prefer this to comparing whole files, which would break on unrelated ordering or formatting.

Cleanup goes in a finally block. It resets the standard code to NULL and sets the upload directory back to '/tmp/'. That restore value assumes what the fixture normally holds. Capturing the original value first would be more robust, and I should check what the seed data actually sets. The temporary directory and its files are left behind, which is acceptable for a test but worth noting.

Edge cases: if sendData writes nothing, the list stays empty and the test fails clearly. If several files or attributes match, any matching value satisfies the check. Whether the packing code itself needs a fix still needs a look against this test.